The server-config DAO and the database helper use names that say nothing about what they hold. The insert method calls its ServerConfig argument "object". The keyword query builds its WHERE clause into a variable called "W". The upgrade hook takes its two version numbers as "i" and "i1", so the check that decides whether to add the m_chat_user column is hard to read. Readers have to work out what each value means before they can trust the logic. I want these renamed to meaningful names, with no change in behaviour or in the database schema.

At present insertServerConfig(SQLiteDatabase, ServerConfig object) returns early on null. It clears the shared contentValues and copies tenantKey into the "id" column. serverName, serverAddress, openfireAddress, userAsyAddress, unitCode and lastChange go into their columns, and then it inserts into server_config_table. queryByKeyword builds a "server_name LIKE ? OR unit_code LIKE ?" string in a local named W. It binds the same %keyword% pattern to both placeholders. In DatabaseHelper.onUpgrade the parameters are named i and i1, and the guard reads "i < 20161128" before it alters message_table. All of this works. The only problem is that the names hide intent, and that matters most in the upgrade guard, where you must know which argument is the old version.

I am renaming, not restructuring. object becomes serverConfig. W becomes selection, which matches the parameter name SQLiteDatabase.query uses for the WHERE clause. i and i1 become oldVersion and newVersion, following SQLiteOpenHelper's own naming. I am deliberately leaving other parts alone, even though the code tempts me to change them. That includes swapping StringBuffer for a plain string constant and escaping % or _ in the keyword. The comments already note that those characters act as wildcards. Escaping would be a behaviour change, and this work should stay purely cosmetic. Every reference has to move together. All seven contentValues.put calls and the null check must use serverConfig, the db.query call must pass selection, and the version comparison must use oldVersion.

Nothing outside these method bodies should need updating, because parameter and local names are not part of any caller's contract. The existing tests for insert, keyword query and upgrade should pass unchanged. One worthwhile check is that upgrading from a version below 20161128 still adds m_chat_user, and that a fresh install does not attempt it.